When a face swap fails with no error message, the error popup shows a blank message instead of the layout's default text asking the user to try another photo. The popup should keep its own words when no message is given, and the tests should check that this text and the notice's button label are visible.

Right now ChangeFaceErrorXPopup always assigns its errorMessage string to the bound errorMessage view. An empty string therefore wipes out whatever text the layout put there. The user gets a popup with an image and a close button but no explanation. The fix is to assign the text only when the string is not empty, so the layout's text stays in that case. I'd rather do this than copy the default wording into code, because the layout stays the single place that holds it. A null message probably can't reach this point, since the code calls isNotEmpty on a String field. That still deserves a look if any caller passes nullable data.

The existing FaceSwapTest cases only check that the error_message and user_agree views exist. A blank view passes that check. I'll extend the failure test to assert, through AccountTest.showsText, that the screen's decor shows "请换一张照片再试". I'll extend the gallery notice test to assert that "同意并继续" is on screen before tapping user_agree. Both assertions pin down what the user actually reads, not just which views are present.